A call in a conversation does not show the labels that are attached to it. Each call row should show the labels it carries and update as they are added or removed. Users can then see how a call was tagged and can take a label off it.

Today the call label DAO can observe a phone number's labels filtered by a name query, and it can store a label. Nothing reads the activity_call_label join table, though. So a single call cannot ask which labels it carries. I plan to add a query that joins call_label to activity_call_label on labelId = call_label.id, filters by activityId, and orders by call_label.name so the display is stable. I want it to be a Flow registered on both tables, not a one-shot suspend read. That way, when a label is deleted from a call and its stored mark goes away, or a label is renamed, the row re-emits without being refreshed by hand. I can reuse the existing readCallLabels helper to map the rows. The statement must be closed in a finally block.

The interface needs the matching declaration. The local data source also needs a tracked wrapper, like its existing observeCallLabels. A test should check that a call shows its label, and that the label disappears after it is removed through the label's menu.